The proxy constructors name their string parameters s, s1 and s2 (and authinfo), so it is hard to tell which argument is the class id, which is the interface id and which is the host. Across the proxy classes the names are inconsistent and sometimes wrong. Callers need clear, uniform names that match the order the Dispatch superclass expects.

In ICustomPropertyProxy the public constructor takes (s, s1, authinfo) and passes them to super as (s, the fixed "00024453-0001-0000-c000-000000000046" id, s1, authinfo). The protected constructor forwards (s, s1, s2, authinfo) unchanged. Judging by where the fixed interface id sits, the super call expects class id, then interface id, then host. I am renaming the parameters to clsid, iid, host and authInfo to reflect that. The call order stays as it is, so nothing changes at runtime. Only the names and readability change.

I am renaming rather than reordering arguments because every proxy already passes its arguments through in the same positions. Other proxies such as IMenuBarProxy, PanesProxy and ListBoxProxy used misleading names like host, progId or domain in the wrong slots. I am giving them the same clsid/iid/host scheme so the whole family reads consistently. IMenuBarProxy and SpinnersProxy also need their public constructor's parameter order swapped to (clsid, host, authInfo) and their super calls adjusted to match, which keeps the arguments in the same positions as before. Since the positions are unchanged, existing tests need no changes. The only thing worth confirming is that everything still compiles.